The helper on DatabaseUpgrader that every share and preview screen calls before doing network work has a name that says it checks whether the app is running in the background. The screens use it as a connectivity check: when it returns false they show the "no network connection" toast. Anyone reading the invitation editor, the album sharing, the template pickers or the seat-chart sharing is told the wrong thing about when sharing is allowed. The name should say what the check actually tests, and the comments around these calls should match, with no change in behaviour.

In this activity, both share paths go through a switch on the share type: "weixin_friend", "weixin_timeline", "qq_client" and "weibo". Each case logs an Analytics event and then calls DatabaseUpgrader.isAppRunningInBackground(). If that returns true, the activity hands off to ShareHelper: shareToWeChatWithImage, the QQ branch, or shareBitmapToWeibo. Otherwise it shows network_no_connect_text. A comment on the first WeChat case spells out the same rule using the old name. The same gate shows up in HappyTimeActivity, PreviewWebViewActivity, WeddingSeatShareHelper, CardTemplateFragment and InvitationCardListActivityV2. The last two negate it and toast "无网络，请打开你的网络连接！" before returning.

The problem is the name, not the logic. Every false branch reports a missing network, so callers treat the method as a connectivity test. A name about background state reads as the opposite of what the code means. It suggests sharing only works while the app is backgrounded, which makes no sense for a user tapping a share button. Before renaming, I'll read the method body to confirm it really tests connectivity. If it did something else, renaming would only hide a real bug.

I'm renaming the method in place on DatabaseUpgrader to isNetworkAvailable() and updating every caller. I considered two other options. One was to add the new name and keep the old one as a deprecated alias. That leaves the misleading name callable, and there are few enough callers to move them all at once. The other was to move the check out of DatabaseUpgrader into a network-focused utility. That would be tidier, but it widens the change to imports and class boundaries. Keeping the method where it is keeps this a pure rename with identical behaviour. A move can come later if it seems worthwhile.

The details to get right are the polarity at each site. The positive checks stay positive. CardTemplateFragment and InvitationCardListActivityV2 keep their leading negation, so the early-return toast still fires only when there is no connection. The QQ branches do more work after the gate: rewriting an http prefix to https here and in PreviewWebViewActivity, and writing the PNG snapshot in the second switch here. All of that stays inside the same branch, untouched. HappyTimeActivity's "message" case deliberately has no check, and its comment refers to the method by name. I'll update that comment but not add a check. WeddingSeatShareHelper's SMS path likewise stays unchecked.

Beyond the files I'm editing, the declaration in DatabaseUpgrader has to be renamed. Any other callers elsewhere in the project need finding, probably with a search for the old identifier, since the build will fail on any I miss. Every comment that names the old method needs the new one too: the ones in this activity, in HappyTimeActivity, in WeddingSeatShareHelper and in InvitationCardListActivityV2. I should also check whether anything calls the method reflectively or through a string, because the compiler would not catch that.

Since behaviour should not change, a test should check the gate rather than the name. With connectivity reported absent, each share type should show network_no_connect_text and never reach ShareHelper. With connectivity present, it should call the matching ShareHelper method with the same arguments as before: timeline passes the title as both title and content, and the friend share passes content. For the template screens, no connection should produce the toast and return without opening the preview. A final search for the old identifier should come back empty.